The AppLauncher walkthrough, which starts the app as a new user and saves a view tree and screenshot of each screen, always asks Robolectric for native graphics. On a machine whose OS and architecture have no native runtime library in the Android jar, the run cannot work. It should fall back to the default graphics mode there and still finish the walk. The printed output should say which graphics mode each screen was captured in, so a reader knows whether a screenshot comes from native rendering.

Right now the class is annotated with @GraphicsMode(NATIVE) and runs under the stock RobolectricTestRunner. That forces native graphics on every machine. On SDK 35, Robolectric loads the native runtime from the android-all jar, under a native/(os)/(arch)/ path plus the platform-mapped name of android_runtime. Where no such library exists for the host, native mode cannot come up. The annotation is static, so the class has no way to decide this per machine.

I'll replace it with a small nested runner that extends RobolectricTestRunner. In a static initializer it builds that resource path and, only if the class loader finds the library, sets the robolectric.graphicsMode system property to NATIVE. If the property stays unset, Robolectric's default graphics apply. The check has to run before the sandbox is configured, and a static block on the runner class does that. Setting a global property from inside the test body would be too late, and a Maven profile would push the machine logic out of the class. The path details need care. OsUtil gives linux, mac or windows. os.arch reports amd64 where the native folder probably uses x86_64, so I map that name. On Windows the library is named with a lib prefix before mapLibraryName, which adds .dll. Other arch names such as aarch64 pass through unchanged, and that probably needs a look against the jar layout.

The show method should print the active mode next to each screen name, reading the same property and defaulting to LEGACY, so the log matches the screenshots. There is nothing new to unit-test here. A run should print NATIVE on a supported Linux x86_64 box and LEGACY where no library is found, and in both cases it should still pass through splash, the privacy dialog and the main screen.